RedirectResolver opens an HTTP connection to read a redirect's Location header but never closes it. Each resolution leaves a connection and its socket open, whether it succeeds or fails. Resources should be released every time, including when an exception occurs.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection, turns off redirect following so the Location header comes from the redirect response itself, and then returns the parsed Uri. If anything throws, the catch prints the stack trace and the method falls through to return null. On neither path does anything call disconnect, so the underlying connection is left for the system to clean up whenever it gets to it. Repeated lookups can pile these up.

I'll move the declaration above the try, initialized to null, and add a finally block that calls disconnect when con is non-null. A finally covers the early return inside the try as well as the exception path. I could call disconnect just before the return and again in the catch, but that duplicates the call and is easy to get wrong. The null check matters because openConnection, or the URL constructor before it, can throw before con is assigned. The Uri[] cast stays outside the try, as the comment warns. A test should confirm disconnect happens after both a successful lookup and a failed one.